Several methods store a result in a local variable only to return it on the next line. In DBUserInterfase this happens in the status-update method and in blockUser. The detour adds noise without purpose. These spots should return the value directly, with behaviour left exactly as it is.

In DBUserInterfase, two private methods each call db_cat.update(), hold the boolean in a local named result, and return it right away. The variable has no other use. It carries no name that adds meaning and has no later check. The same pattern turns up in the viewer dispatcher, where a merged submenus2 array is first assigned back to submenus and then returned. It also turns up in BEReport, where the JSON string passes through nresult. My plan is to return the expression directly in each place.

I keep the order of side effects intact. db_cat.init still runs before update. info.update() still runs before json(). Returning submenus2 directly skips the reassignment of submenus. That is harmless only if submenus is a local or a parameter and is not read afterwards, so I still need to check that. No new behaviour comes in. The existing tests for block and update should still pass, and they should keep asserting the boolean from update().